The suspend lambda that backs several combine steps still routes its string and map helpers through opaque, single-letter helper classes (nk7, gk7, su4, s52). Reading it means guessing that one call is a prefix check, another strips a prefix, another tests for a blank string and another merges maps. I want this body to use the standard Kotlin library calls directly, behaving exactly as now, so it reads clearly and matches the cleanup going on across the other files.

Today the lambda's invoke dispatches on a kind. In the addon branch it checks the id against "addon:" with nk7.j0 (passing false, so case-sensitive). It then looks the map up with gk7.J0 applied to the id and the same prefix. It returns true when no state is found or the state is still loading. The Trakt branch treats the second value as present unless it is null or gk7.C0 holds for it. The default branch merges the entry's extras with map3 through su4.Z, using s52.l when extras is null. From the comments and the sibling files, these are probably startsWith, removePrefix, isBlank, map plus and an empty map. I'm mapping them one-to-one and keeping the same argument order.

I'm using StringsKt.startsWith with ignoreCase false, StringsKt.removePrefix, StringsKt.isBlank, MapsKt.plus and MapsKt.emptyMap. I'm not rewriting the branches themselves. The null guard before isBlank stays, because isBlank must not see null. Merge order matters: map3 is on the right, so its keys should win on collisions. I need to confirm su4.Z had the same precedence. I also want to confirm s52.l really is an empty map before I replace it. The file needs imports for StringsKt and MapsKt, and other files get the same treatment for gk7.C0 and the join helpers.

Tests should cover these cases. Ids without the prefix give false. A prefixed id with a missing or loading state gives true. A null or blank Trakt value gives false. Merging null extras yields exactly map3, and map3 overrides on shared keys.